When a route picker dialog (RouteResultListDialog, opened with a title and a list of nearby GTFS trips) is open and the device rotates, the recreated dialog has to come back with the same title and the same list of routes. Nothing checks that today. This is part of a wider effort to make the app's dialog fragments survive configuration changes. Without such a check, a regression could leave users with an empty or untitled picker after rotating.

The tests in this file already cover the route list dialog while it stays in a single activity instance. They show it, pick an entry, and check that the picked index and trip come back and that the dialog closes. None of them goes through an activity recreation. That is where a DialogFragment loses whatever it holds only in fields instead of in its arguments or saved state. RouteResultListDialog.newInstance takes a title, the list of GtfsResult trips, and a listener. After a rotation the fragment manager restores the fragment without calling newInstance again, so the title and trips have to come from saved state. The listener is passed as null here, so this test pins down only the display, not the callback. Sibling tests elsewhere recreate other dialogs the same way, but they also press a button or pick an entry afterwards.

I am adding a test that builds a FragmentActivity through an ActivityController and shows the dialog under the tag "route". It idles the main looper, calls recreate, and idles again. It then looks the fragment up by tag on the new activity. It checks that the title in dialogTitle is "Which route?", that dialogList's adapter count equals trips.size(), and that the first row's text1 matches the first trip's headsign. If the dialog does not restore its arguments, this test probably fails, so the dialog class itself may need a look.